The GPS service receives location fixes but does nothing with them beyond storing the current location. There is no overspeed warning, no local track record and no upload of the driver's position. The library's GPS distance tracking is never started, and the service stays registered as a location listener after it is destroyed. Drivers and dispatch rely on all of these.

Today the handler in GpsService takes each BDLocation from the message, hands it to BaiduLocationManager and MyApplication, and logs the coordinates. The instance already has onOverSpeed, save and uploadPostionToNet, but nothing on this path calls them, so fixes never reach any of them. I'll call all three on the instance in that order: overspeed check, local save, network upload. In onCreate the service starts Baidu location and registers itself as a listener, but it never starts SJGpsDisApi's GPS service. I'll add that call there, right after the listener registration.

onDestroy stops and releases the media player but does not unregister the listener. The location manager is a singleton, so it probably keeps a reference to the dead service and may keep sending it callbacks. I'll call unrequesChageListener(this) there, ahead of releasing the player. A test should show four things. Repeated fixes above the limit play the overspeed sound. A track row is saved. The position reaches the backend. After destroy, the listener no longer gets updates.